The runnable stopService currently points at createBundleFromClientSettings and its dispatchDisplayHint.handle, names that say nothing about what it does. It should read as part of the settings page: posting the page's failed switch request to the main thread. That makes the settings flow traceable.

Today stopService keeps a createBundleFromClientSettings plus three strings, key, value and extra. When run, it forwards all four unchanged to createBundleFromClientSettings$dispatchDisplayHint.handle. Related listeners (setHasShowNotice, OnClickDispatcher, SettingsClickListener) are being moved over to ClientSettingsFragment, the settings page type. stopService has to follow, or it ends up typed against a name nothing else uses. The work its target does is applying settings after a failed switch request, so SettingsDisplayListener.applySettings is a clearer name than handle on a nested dispatch class.

I keep it as a plain runnable that captures the arguments and forwards them unchanged. The order stays request, key, value, extra, and the behaviour stays the same. Only the field and constructor types, the call target and the doc comment change. I still need to check that every caller constructing stopService now passes a ClientSettingsFragment, and that SettingsDisplayListener.applySettings takes that signature. A test should pin down that run passes the exact four captured values, in order, to applySettings.